Many activities handle the login-return request with a bare literal 888 in their result handling. Nothing there says what 888 means, and every screen has to stay in step with whatever code starts the login flow. The login request code should be named once and shared, so the meaning is clear and the value cannot drift apart between screens.

In BankListActivity's onActivityResult, the switch on requestCode has a case 888 in which result 1 calls loadBankList, and, per the comment, any other result closes the screen. The same bare 888 appears in RedeemActivity, FundActivity, MyBankCardActivity, HBFundActivity and many other screens. Each one relies on an unexplained number that has to match the code that launches login. I'm moving that value into one named constant, LOGIN_REQUEST_CODE on the existing AppConstants class, and importing it in each activity.

A case label needs a compile-time constant, so the field must be a static final int primitive with the value 888. Behaviour must not change: the result-code branches stay exactly as they are. I'm leaving 889 alone for now, since its meaning is not established here. The nearby comments still mention 888, and they stay accurate as long as the value is unchanged. The callers that start login with 888 probably should use the constant too, and I still need to check them. No new test is really needed. The build proves the constant compiles in a switch, and a quick check that login return still reloads or closes each screen covers the rest.